The meeting room screen has a set of bugs. A room opened without usable user or room data, for example with a malformed user, does not reliably return to the login form. Other problems: the room timer keeps running after the room is left; only one of "limit all video" and "limit all audio" is applied; polling-room users listed in fixedUserIDs are not put back on the mic; stream attributes are lost; and labels, the ring tone, speaker volume, screen-share bitrate and recording upload misbehave. The room should handle all of these cases correctly.

The missing-data case comes first. initialize() parses jsonUser and jsonRoom from the intent, but the null check runs at the end of initView, after everything else has been set up against those objects. A malformed jsonUser with type -1 probably fails long before reLogin is reached. I am moving the check to just after initialize() and returning straight away, so type 1, 2 or -1 calls reLogin and any other type finishes. Because of that early return, headsetPlugReceiver and bluetoothUtil may never be set, and onDestroy currently unregisters both without a check. Those calls need null guards, or leaving such a screen would throw. A test should start HomeActivity with jsonUser "{" and type -1 and expect LoginActivity in the foreground.

Several conditions test the wrong thing. The filterWord check compares the filterWord field, not the room's value, with "". The fixedUserIDs check uses indexOf == 1 on a string that has a leading comma but no trailing one. That fails for the last ID in the list, and it is wrong for every position, since the first ID matches at index 0. I will wrap the list in commas on both sides and test > -1. limitAudio uses else-if, so limitAllAudio is dropped whenever limitAllVideo is present. Both should send their own editUser. The test that edits a room with both limits set should then see limitVideo and limitAudio.

Screen share has mismatched settings. The screen resolution is read with SP.getHW() when it should use SP.getScreenHW(). skbpss is "160" with ",192,256" added under sdFlag, so without sdFlag index 1 of sfbls has no bitrate to pair with. The comment already expects "192KB/S" there. I am setting the base to "160,192" and adding only ",256" under sdFlag. The remote-setting report should then include sfbl 1280x720 and skbps 192. In the stream attributes loop, jsonObjectAttributes is recreated for every entry, so only the last attribute remains. It needs to be created once before the loop, and a mixed stream's attributes should then hold three keys.

The timers leak. initTime builds a local Timer and schedules on it, and only timerTask.cancel() stops the ticks. The Timer thread itself is never cancelled. I will keep it in a roomTimer field, cancel it before making a new one, and cancel it in onDestroy. The roll-call end path calls timer.cancel() even when no countdown was started, so it needs a null check. When the recording time limit is exceeded, the record task calls stopRecording but keeps firing, so it should cancel itself first. In the recorded-file upload, stopRecordTime runs only on success; it belongs in a finally block. The connection should be an HttpURLConnection so it can be disconnected. The rsf parsing catch only handles JSONException, so a bad substring would escape; it should catch Exception. recordID and rsfUrl are used from worker threads, so I am marking them volatile.

UI and media details come next. getMixedStreamLayout calls editMixedStreamMvn from a background thread, so that call has to go through runOnUiThread, and the catch should be widened so a missing reply is also handled. Inside editMixedStreamMvn, userName is changed in place, so the "my" suffix stacks up and hideVideoUserName blanks every later label. A local label fixes both. The sip onFailure callback may run after sipRenderer has been released, so it needs a null check. openSpeaker never records currVolume before raising the volume, which means closeSpeaker has nothing to restore. It should save the current volume first.

The ring player is created once and then restarted with start(). After stop(), start() fails unless the player is prepared again, so the answer and reject listeners should pause it instead. Finally, checkQueueMic runs twice when checkQueueTime is set. The extra call inside that branch should go, leaving the one call before it and the delayed message.